Two text-viewer behaviours need tests that hold them in place. First, repeated searches should each move forward from the last match. In a 50-row text with matches on rows 3, 41 and 50, the third search should highlight row 50. It should not skip the last row or wrap back to row 3. Second, a gzipped HTML file such as "page.html.gz", opened with "View as Text" and then the list button, should be shown as rendered HTML, the same as a plain "page.html". Without tests, both behaviours can break again without anyone noticing.

The viewer tests already cover a single search that highlights the found row with a 0xFF333333 ColorDrawable and leaves other rows unhighlighted. They also check that a plain .html file, opened as text, goes to FEN_PopupHTML when BT_LIST is pressed, with the HTM scroll view showing "bold words". Nothing covers a search that resumes deep in the file, and nothing covers a compressed HTML file. Those are the cases I want held in place. The app's search start point and its file-type detection probably have some index or name-suffix logic that these cases exercise, and I still need to check that code against the tests.

For the search, I build 50 lines with the same demarrerAvec and menuFichier helpers the other tests use. Every line is "row N" except rows 3, 41 and 50, which read "needle N". Then I run "Search..." three times through menuListe and repondreSaisie. The first search lands on row 3 and the second on row 41. The third starts past row 30 and must reach the last row, index 49. I also assert that index 2 does not carry the highlight colour, so that a wrap back to the first match fails the test instead of passing by luck. Putting the final match on the very last row tests the end bound, where an off-by-one in the scan limit would show up.

For the gzip case, I compress "<b>bold</b> words\n" with GZIPOutputStream into a ByteArrayOutputStream and start the app with "page.html.gz". Then I follow the same steps as the plain HTML test: View as Text, then BT_LIST. The assertions are the same, FEN_PopupHTML in front and "bold words" in the first child of HTM. This pins down that the viewer decompresses the content and decides it is HTML from the name without the ".gz" suffix. It also checks that the rendered text is the decompressed markup, not raw gzip bytes.

The only setup change is importing ByteArrayOutputStream and assertNotEquals. GZIPOutputStream is probably already imported for other gzip tests in this class, but I will check that it compiles. The app code behind these tests still needs a look. If the search start index or the ".gz" suffix handling is wrong, that is where it gets fixed, and these tests are meant to hold the fixed behaviour.